Production trackers such as LoanDocumentTracker build their analytics payloads with AnalyticsEvent, which is imported from the analytics "testing.base" package. Production code should not depend on a test-support package. The payloads and event names must stay exactly the same so that reports keep working.

Right now reportScreenOpened builds an AnalyticsEvent with withItemId(loanObjectId) and withItemName(documentId). It passes that to primaryTracker.showPrompt under "document_loan_submit". It also sends an AppsFlyerEvent to secondaryTracker under the same name. The only problem is where the payload type comes from: an import from ru.taltavia.qpay.shared.analytics.testing.base. I could move that testing class, or keep it and add a typealias. Both would keep the dependency on testing code, or hide it. A better fix is to use a builder type in the trackers' own package, AnalyticsEventBuilder, that has the same fluent with* methods. Then the testing import simply goes away.

The AppsFlyerEvent import still points into a testing package. That is a separate cleanup and I am not touching it here. The same swap is needed in the other reporters: DocumentAnalyticsReporter, ThreeDsAnalytics2 (including its doc comment), LoanCancelTracker, ReceiptEventLogger, LeasingLocationEvents and FilterSubmitTracker. I probably also need to check that showPrompt and logEvent accept the new type. A test should check that "document_loan_submit" still carries the loan object id as the item id and the document id as the item name.